Refreshing the home feed, for instance after a tag tap sends the refresh broadcast, should only put in front of the existing rows the items this phone hasn't already received. When nothing is new, the list should stay the same length, with no repeated rows.

The home feed test already loads the feed and checks the top news, the tender row "宏远花园二期幕墙工程" and the supplier row. It never exercises a refresh. A refresh is triggered by the "com.yq.yh.travel.adapter.toast.broadcast" intent with is_time_to_refresh set to true. Its result probably lands before the current rows. If the app asks the server for items without saying what it already holds, or doesn't drop the ones it has, the same records show up twice. Which of these happens still needs a look in the feed code.

The test should pin down the outcome rather than the mechanism. I record the adapter count, send the broadcast, wait until swipe_layout is no longer enabled (probably the sign that the refresh has settled), and then assert the count is unchanged. A "nothing new" response is the edge case that exposes duplicates most clearly.